Some of the screen code builds this content lambda from two `lb4` values, a state, a list and a set of flags, sometimes with an extra trailing int. It then calls it through the other two-argument composable interface the project uses, not through `Function2`. Today the class only takes the welcome screen's fraction, flags, lazy values and state, so those callers have nothing to construct or call. The class should accept both shapes and render the matching content for each. The welcome screen must keep working exactly as it does now.

Right now `ContentLambda` has one job. Its single constructor stores a fraction, two booleans, two `LazyValue`s and a state. `invoke` renders the welcome content, or calls `skipToGroupEnd` when the composer says to skip, and returns `Unit.INSTANCE`. The class implements only `Function2`, so it cannot be used wherever the code expects `zb4` and its `K` method. The names `zb4`, `K`, `lb4`, `sba` and `w7a` are unclear to me. I'll keep them as they are rather than guess at their meaning.

The need is two more bodies with identical captured values: `first`, `second`, a content state, a list and `flags`. One body goes through `sg3.n` and the other through `sg3.r`. I could write two separate classes. The callers, though, probably expect to construct this class, so I'll have one class hold all three bodies. A `kind` field picks the body inside `K`.

The two new constructors take the same five parameter types. A trailing int is therefore the only way to tell them apart; it selects kind 1 and is not stored, and the five-argument form sets kind 0. Every field is final, so each constructor has to assign all of them. The welcome constructor nulls out the new fields and sets `kind` to 2, which `invoke` never reads. The new constructors zero or null the welcome fields.

In `K`, kind 0 casts the composer to `rk4`. It asks `T(changed & 1, (changed & 3) != 2)` whether to run, calls `sg3.n` with `m0a.c` and the captured values if so, and otherwise calls `W()`. The default branch covers kind 1. It always calls `sg3.r` and passes `qg3.d0(32769)` in place of the caller's changed value. Both branches return `gab.a`, while `invoke` keeps returning `Unit.INSTANCE`.

One edge is worth watching. A welcome instance has kind 2, so a call to `K` on it would fall into the default branch with null fields. Only the callers that construct kind 0 or 1 should reach `K`, and that still needs a look across the call sites.

The start test boots the application and main activity, but it probably doesn't reach these bodies yet, because the Compose content joins later. A focused test should pin down three things:
- Each constructor yields the right kind.
- Kind 0 calls `W()` instead of rendering when `T` declines.
- Kind 1 ignores the incoming changed value.

The welcome path through `invoke` should also behave as before.